The transport interface that FyiEngine and FyiManager depend on is called Handler2. The name says nothing about its role and suggests a leftover second version. It should be renamed so the name shows it is the message transport the engine sends requests through and receives batches from. Behaviour must stay exactly as it is.

FyiEngine keeps a final field of the generic interface Handler2<T> as its transport. The constructor stores it and registers the engine's messageHandler through handleBatch. createExecutor checks transport.isReady() and gives a ready transport a single worker thread, so callbacks run one at a time. A transport that is not ready gets a DirectExecutorService. FyiManager builds the engine around an anonymous Handler2<JsonMessageHandler> whose handleRequest forwards the request through TradingControl. The interface's Javadoc calls it a message handler, but the engine uses it as the channel to the backend. "Handler2" hides that role, and it is easy to confuse with the listener types in the same package.

I will rename the interface itself rather than wrap it or add an alias, because a second name would only keep the confusion. The methods stay as they are. That means updating the import, the field, the constructor parameter and the createExecutor parameter in FyiEngine, plus the import and anonymous class in FyiManager. Other implementers or subclasses that override createExecutor probably exist and still need a search. No new test is needed. Compiling the project and running the existing engine tests should confirm nothing changed.